Parts of the app's test suite spell out fully qualified class names inline, such as the user-info entity, instead of importing them. Other places pass bare numbers for work types. This makes the tests noisy and hard to read. The tests should read cleanly, with unchanged behaviour.

In AccountTest, the user-centre test builds the stored user by writing out com.velvovan.mvpaudioextraction.mvp.model.entity.UserInfo in full at the call to SPUtils.putUserInfo. The file already imports SPUtils and other app classes, so the long name has no reason to be there. UserInfo does not appear to clash with anything else the file imports, but I should check that. If that holds, a plain import of UserInfo, like the neighbouring ones, is enough. Nothing about the test's behaviour changes. It still restarts the server, stores a non-VIP user for PHONE, and waits for the centre to show the account and "30".

The same cleanup runs across the other test files. AppTestSupport gets imports for GlobalConfiguration, CommonUtils, SPUtils and UserInfo. The bare work-type numbers passed to UserWorkDao.queryWorksByType become the named constants on UserWork, which the changes elsewhere use. No new test is needed. The existing tests compiling and passing as before is the check.